Chat records built in the group-member code (and in several other managers) set their type and state with bare integers such as 100, 1 and 2. Nobody can tell what these mean without checking elsewhere. Readers need to see the meaning at the call site, and the values must stay exactly the same.

In GroupMemberManager, the system notice for a group builds a TextChat. It sets the type to 100 and calls setState twice, first with 1 and then with 2. A comment already notes that only the last value, 2, is kept. These numbers are the same codes that DBChat uses for a system message, "sending" and "send success". The magic values say nothing at the call site and are easy to get wrong when copied. I'll switch to named constants on DBChat, such as DBChat.TYPE_SYSTEM, STATE_SENDING and STATE_SEND_SUCCESS, which means importing DBChat. The constants must hold the same integers, so the stored data doesn't change.

I'm keeping the redundant double setState for now. The only goal is to rename without changing behaviour. Similar literals appear in GroupOwnerImp, GroupInfoImp, GroupJoinFacade, MessageFacadeImpl, SessionManager, ChatFacadeImpl, MessageFacade and QHService, so I'll update those in the same pass. A test should check that each constant equals its old literal and that the saved system chat still ends up with type 100 and state 2.